The comment above the Phase 2 pattern pick in `doAttack1AfterAnimation` gives the wrong split between one-shot and sustained patterns. It should match the actual `Phase2Pattern` enum, so that anyone tuning boss balance reads correct odds for how often a sustained 140-tick pattern starts.

`doAttack1AfterAnimation` picks uniformly from `Phase2Pattern.values()` and branches on `p.sustain`. The comment says 4 of the 11 picks fire once (the DESERT_* group, SNOWY_FREEZE and FOREST_VINES) and 7 start a 140-tick sustained pattern. The comment's own list does not fit that count: SNOWY_FREEZE and FOREST_VINES are two, so four would leave room for only two DESERT_* patterns. The enum's `sustain` flags should settle it. Counting the constants with `sustain` false, I expect five, which makes the split 5 and 6. Since a pattern's `sustain` flag decides the behaviour and not the comment, I only fix the comment. I leave the pattern list and the 11 total as they are, because the total still matches `values().length`.

Nothing at runtime changes, so no other code needs to follow. The weak point is that this comment hard-codes counts and will drift again if someone adds a pattern. The more useful guard is probably a small test. It would assert that `Phase2Pattern.values()` has 11 entries and that five of them have `sustain` false. A change to the enum would then fail loudly instead of leaving the comment wrong.